The icon button layout's binding class does not keep up with its layout. The layout now contains seat-selection buttons, one to choose seats and one to skip, plus a boolean variable that controls whether a "next" button shows. None of these can be reached through the binding. Screens that use this layout need to get at both buttons and set that visibility flag from code, without hand-written view lookups.

Right now IconButtonBinding exposes only iconButton and labelText, and both arrive through the constructor. Nothing gives access to the choose-seats and skip-seats buttons. There is also no way to set the show-next-button variable. I don't want to change the positional constructor signature, because subclasses and callers pass views in order and a shift there would silently misbind. So I'll add chooseSeatsButton and skipSeatsButton as fields and resolve them with root.findViewById against R.id.choose_seats_button and R.id.skip_seats_button. This follows the pattern the sibling bindings are using for their new views. These fields have no @NonNull annotation. If a layout variant lacks those ids, findViewById returns null, and callers must expect that.

For the variable I'll add a @Bindable boxed Boolean, mShowNextButton, with a nullable getter and a setter that calls requestRebind(). Keeping it boxed preserves the null third state the existing comment describes. The concrete subclass probably needs a look, to confirm that its rebind logic reads the new field. A test should inflate the layout and check that both buttons resolve to non-null. It should also check that setShowNextButton(true/false/null) round-trips through getShowNextButton.